The restricted-access router no longer lines up with the screens that use it. Its deferred-step interface goes by a different name than the one callers such as the base fragment already refer to, so those callers fail to compile. The navigator contract also disagrees with its implementations: its fragment-showing hook is typed loosely, while what actually gets shown is a dialog that may be missing. The router's public types should match what callers use, so the fragments build again and the login, posting, upload and feature-request redirects keep working as before.

Inside RestrictedRouter, a nested interface with a single execute() method models a deferred step, and it is currently named Action2. Everything in the router uses that name: the lazily created pendingActions map keyed by uniqueActionId, the four redirect classes (LoginRedirectAction, FirstTimePostingRedirectAction, UploadFormRedirectAction, FeatureRequestAction), ActionWrapper around a plain lambda, and the nullable action parameter of showRestrictedDialog. BaseFragment, which implements the router's Navigator through its uiLauncher object, already refers to RestrictedRouter.Action in showSnackBar. That type does not exist, so the build breaks. The "2" suffix tells a reader nothing, and I cannot see why it is there.

I will rename the interface to Action rather than add Action as an alias or a second interface beside Action2. A single name keeps the map, the redirect classes and the dialog path on one type, and no adapter is needed between two equivalent interfaces. The rename stays inside this file, except for callers that name the nested type. Those callers probably include only fragments and activities that build actions or receive them, and I will search for any remaining Action2 references before I finish.

The Navigator contract has the same kind of mismatch. Its showFragment takes a non-null Fragment, but the router only ever hands it dialogs, and at some call sites the dialog can be absent. I will change the hook to accept a nullable DialogFragment and rename the parameter to dialog, so the signature says what is passed. Implementers then decide what to do with a null, most likely nothing, in keeping with the existing note that showFragment does nothing while the fragment has no activity. The Fragment import becomes unused, and I will check that nothing else in the file needs it before replacing it with DialogFragment. In BaseFragment, the startActivity override currently takes Intent?, while the interface declares a non-null Intent. A Kotlin override cannot change parameter nullability, so that override has to become non-null too. The same file's move to MessageDialogFragment2 and its isShown() call travels with this work. Every other Navigator implementation, along with its showFragment override, still needs a look.

Behaviour should stay the same. pendingActions still holds at most one action per id, and showRestrictedDialog still returns early when the message is null. A test should confirm that an action registered under an id runs exactly once through runPendingAction, that each redirect still reaches the matching Navigator call, and that a Navigator implementation receiving a null dialog neither throws nor shows anything.